Recent product searches need a firm rule for queries that differ only in letter case. If someone searches "leche" and later "Leche", the second search should appear exactly as typed, at the top of the list, and the earlier "leche" should stay below it. It should not be merged away or rewritten. Users should see their own wording, and this behaviour needs protecting from regressions.

The recent-search DAO in `ProductsRoomDatabase` exposes `insertOrUpdateRecentSearchEntity` and `getRecentSearchEntityList`. The "update" half of that name suggests matching queries are deduplicated, probably through a conflict on the query column. Whether that match is case-sensitive depends on the column's collation and the DAO's SQL, which I still need to check. If it used NOCASE, "Leche" could replace or drop into the old "leche" row, and the user would lose their casing or see a stale entry.

I want this pinned in `RoomDatabasesTest`, against a real Room database, and not against a fake. Collation, conflict handling and the recency order all live in SQL, and only SQLite will show them. The test inserts `RecentSearch(0, "leche", "")` and then `RecentSearch(0, "Leche", "")`, using id 0 so both rows get auto-generated ids. It then expects the queries to come back as "Leche" followed by "leche". That checks three things together: the two casings are kept as separate rows, the text is stored as typed, and the newest search comes first.